The crossword grid is drawn from a fixed buffer of 600 floats, so a level can only be drawn whole if it stays small. A large level with many words and cells would lose grid lines. Every level, however large, should draw all its grid lines.

Today the level data test compensates for the renderer's limit. It counts "single cells", meaning cells covered by exactly one of the across or down words. It then asserts that 12 * count + 4 * singleCells stays within 600, because CrosswordView draws its grid lines from 600 floats. That rule caps how many words and cells a level may have. It only holds because the view uses a fixed-size buffer. I would rather the view size its line buffer from the crossword it is given, so the data test stops guarding a rendering detail.

Once the view can handle any size, the singleCells counter, the loop over rows and columns, and the grid-lines assertion all go away. The rest of the per-word checks stay as they are. The check moves to a page test instead. It builds a 10 by 10 level of 27 words with no crossings, which should need three lines per word and one per cell. It then asserts that crosswordView.lineCount equals 4 * (27 * 3 + 81), which is more than 600 floats. That pins down that nothing is truncated.